The home footer RIB does not build, and its names are confusing. The router class is called HomeFooterRouter2, and the name HomeFooterRouter belongs to the interactor. The router also calls its child builders with argument names those builders do not declare. The footer builder passes argument names that do not match the router's and the interactor factory's parameters, and it provides a Presenter where a RibView is expected. I want the router and interactor to carry names that say what they are, and every call site to agree with the signatures it calls, so the footer compiles again.

Today the router is HomeFooterRouter2, and its interactor parameter is typed HomeFooterRouter. The class with that name is really a BaseInteractor subclass whose router type argument points back at HomeFooterRouter2. Anyone reading SingleRibRouter<HomeFooterView, HomeFooterRouter, …> would assume a router is being passed as the interactor. I want to rename the interactor class to HomeFooterRibInteractor, free the name HomeFooterRouter for the router, and update both type arguments so the router and interactor reference each other under correct names.

The second issue is named arguments that don't match their callees. The router calls bralaLorBuilder.build with bralaLorParams and galtaVanBuilder.build with galtaVanParams. It calls eldeLixBuilder.build with rootParentViewGroup and eldeLixParams, genericReasonCardBuilder.build with genericMelroTorReasonCardParams, and suspensionBuilder.build with dependency. The builders probably declare params, screenViewGroup and sharedDependency instead, so I'll switch each call to those names. That is cheaper than renaming parameters across five builders that other callers may depend on, though I still need to check each build signature to confirm. The same mismatch shows up in HomeFooterBuilder. It passes composeContainerBuilder and melroTorCardBuilder to the router, whose constructor actually takes loanSuspensionBuilder and genericReasonCardBuilder. Its interactor factory call uses goOfflineStatusRepository for the full-screen loader, and the HomeFooterAnalytics arguments need to become analytics, firebaseAnalyticsManager and attributionEventTracker via getAttributionEventTracker(). The presenter provider has to return RibView, because that is the view type the interactor declares. I'll also fully qualify home.footer.HomeFooterComponent.builder() so it can't be confused with the nested HomeFooterBuilder.HomeFooterComponent.

The renames must not change behaviour. Every attach method still builds into the parent group that attachRouter supplies, EldeLix still receives screenViewGroup, and the router still runs on Dispatchers.Main. A compile of the module is the main check. A test should also build the footer component, attach each of the five cards, and confirm each one lands in the expected parent view group.